Notifications cannot be kept in sync with the server yet. The app has no way to fetch the notifications that arrived after the newest one it already stores. It also cannot tell the server that notifications have been read. This is needed so the local notification list stays current and the read state matches across the client and server.

RestApiManager wraps the MeetingApi service and exposes calls like addFirebaseToken, each mapped to a simple result. It has nothing for notifications, so the storage layer cannot pull new ones or report reads. The storage mappers I'm writing call RestApiManager by casting storage.api to it. I need two entry points. The first is getNotificationUpdates(firstNotificationTimestamp), which asks restService.getNotificationUpdates with a null cursor plus the newest stored timestamp (null when nothing is stored). It is mapped through RestApiManagerGetNotifications1 so callers get a PagedNotificationsDB. The second is markNotificationsAsRead(ids), which wraps the ids in PatchNotificationsIsReadRequestBody and reduces the response to isSuccess.

Returning only a boolean keeps the read path simple. The mapper passes the ids on only when that boolean is true, and the follow-up step writes readAt to the database only for a non-empty list. That means a refused request leaves local state untouched. The request body needs its import. A test should check that a null timestamp is passed through unchanged, and that a false isSuccess produces no database update.